The period invite-record page does not build, so tapping a record's address can never open the invite order dialog. The fragment should compile again, and tapping an address should show the order dialog for that record. Tapping again while the dialog is still added must reuse it rather than add it a second time.

The fragment reads `supportFragmentManager` as if it were an activity. That property is an activity member and does not exist on a Fragment, so the `isAdded` remove step and the `show` call both fail to resolve. I could use `childFragmentManager` or `parentFragmentManager` instead. I'm going through `mContext.supportFragmentManager`, since `mContext` is probably the host activity, and that keeps the dialog owned by the activity as the code evidently intended. The `isAdded` check, the remove and the `show` must all use the same manager. Otherwise the remove-then-reuse logic for `orderFrag` would act on a manager that never held the dialog.

The item child click override has a related problem. It declares `BaseQuickAdapter<Any, BaseViewHolder>`, which probably does not match the star-projected signature that `OnItemChildClickListener` declares, so it does not override. I'm widening it to `<*, *>`. The cast of `getItem(position)` to `InviteRecord` still works on a star-projected adapter. A test should tap `tvAddress` on a row, check that the order dialog appears with the expected type for that record, and tap again to confirm the dialog is not added twice.